The controller code has redundant casts. One example is a (String) cast on the result of StringUtils.trimToEmpty when reading the objectTypeId request parameter in BGMCategoryAction. That method already returns a String. The casts add noise and trigger compiler and static-analysis warnings. They should be cleaned up with no change in behaviour.

In BGMCategoryAction, itype is built by trimming the objectTypeId request parameter with StringUtils.trimToEmpty and then casting the result to String. That method already returns String, so the cast does nothing. It only draws a "redundant cast" warning and makes readers wonder whether some other type could come back.

The fix is to drop the cast, not to change the type or rework how the parameter is read. The same cleanup is going on in other classes. Examples are getParameter calls in WorkFlowManagerAction, lookups in typed maps in AMMSchedulerAction and KeyValueDao, and the job config getters in AppDataExporterJob. I will keep the edit here to the cast alone.

There are no edge cases. trimToEmpty still turns null into an empty string, and the static type is unchanged, so compilation and runtime behaviour stay the same. A test adds little, but one could check that a missing objectTypeId still gives an empty itype.